The lesson fragments and their text-switch listeners load their strings through `y()`, a method whose name says nothing about what it returns or how it behaves when the fragment has no host. Anyone reading or changing these screens has to work out what `y()` is before trusting it. The string lookups should go through the platform's ordinary, self-explanatory way of getting the fragment's context. The texts shown on each page, before and after the language buttons are pressed, must stay exactly the same.

Each subsection fragment's view-creation code finds its TextViews and fills them with `y().getString(R.string...)`. The listener that switches between the plain and "si" strings does the same through `owner.y()`. The name `y()` is unclear. From its use I take it to return something that has `getString`, probably the fragment's context, but nothing at the call sites says so. It is also unclear whether it can return null. If it can, a detached fragment would fail with a bare NullPointerException far from the cause.

I want to use `requireContext()` at every one of these call sites. It is the standard Fragment accessor, its name states what it gives, and it fails with a clear IllegalStateException if the fragment is not attached. In this fragment, `onCreateView` only runs while the fragment is attached, so the call is fine there. The listener runs on a button click, which can only happen while the fragment's view is on screen, so the owner should still be attached then too. I don't need a null-checked `getContext()` or a cached context field. Either would add a case that should never happen, or keep a reference longer than needed.

The same mechanical swap has to be made in every fragment that calls `y()`. Other subsection fragments and listeners need it too, so I will search the project for any remaining `y()` calls. The string IDs, the view IDs and the casts stay untouched. A test should open each page and check that the default strings appear. It should then press the language buttons and check that the listener's case 0 shows the plain strings and its default branch shows the "si" strings, exactly as before.